The message-history search screen carries its own full copy of the HTTP POST logic: opening the connection, writing the form parameters, reading the reply line by line, and closing the streams. The main tracking screen already does the same work for login. Two copies mean any fix or change to how requests are sent has to be made twice. The history search should reuse the one request routine, with the same search results and the same error handling as today.

Today the search method in HistoMsgActivity builds the form parameters, then opens an HttpURLConnection by hand. It sets POST with a url-encoded content type, writes the parameters through an OutputStreamWriter, and reads the reply with a BufferedReader, appending each line plus "\n" into responseHisto. It only closes isr and reader and disconnects at the very end of the try block, after the reply has been parsed. GpsTrackActivity has almost the same code for its login request. I will turn that code in GpsTrackActivity into a static method that takes the address and the parameter string, throws IOException, and returns the reply. Its login path then calls that method, and the history search calls it too. Making it static lets the search call it without holding a GpsTrackActivity instance, so I do not need a new helper class.

With the request gone, HistoMsgActivity no longer needs the BufferedReader, InputStreamReader, OutputStreamWriter, HttpURLConnection and URL imports, or its own close and disconnect calls. IOException stays imported because the existing catch still handles failures and shows the Toast. Two points still need a look. First, the shared method should build the reply the same way, with a newline after each line, so the empty-reply checks and the parsing of responseHisto behave as before. Second, it should close its streams itself. A test should pin down that a normal search reply gives the same parsed list, that an empty reply still takes the empty-result path, and that a failed connection still reaches the IOException Toast.